The tap helper in the UI start-up harness checks only that a view exists, is shown, and has a non-zero size. It still clicks an image view that displays no picture and has no background. A real user couldn't see or aim at that view. Taps on such blank images should fail clearly, so tests don't pass on screens where the image never loaded.

Right now `tap` throws "no view … on the screen" when the view is null, not shown, or has zero width or height. Otherwise it calls `performClick`. The helper is meant to tap the way a user does, but an `ImageView` with no drawable and no background passes all these checks. It can have layout size yet show nothing. That lets a test go green when an icon failed to load. I'll add a second check, after the visibility one, that applies only to `android.widget.ImageView`. It throws when both `getDrawable()` and `getBackground()` are null. Requiring both to be missing keeps buttons that use only a background, or only a source image, tappable.

I'm putting this inside `tap` rather than in each caller, so every test gets it. The message "image … shows nothing to tap" keeps this case separate from the missing-view error. Subclasses of `ImageView` are caught too, which is probably intended. A test should check three things: a blank image throws, an image with only a background clicks, and ordinary non-image views behave as before.